Tasks keep their checklist in a field called `list` on `Task`. The name is vague. A reader of the toggle code can't tell it is the task's checklist and not some other list, and it is easy to mix up with plain list helpers and locals. The field should be renamed to say plainly that it holds the checklist. Toggling a checklist entry, or toggling all of a group, should behave exactly as it does now.

`TaskCheckToggle` has two branches, and both read `t.list`. They copy it into a mutable list with `i5.l_2.c1` and fetch the `CheckPart` at `this.index`. Case 0 flips a leaf's `done`: TRUE becomes null, and null or FALSE becomes TRUE. The default case calls `setAllChecked` on a part based on `anyOpen`. Each branch then writes the copy back to `t.list` before calling `AppScreensKt2.updateDoneState(t)`. That ordering matters. The comment explains that `updateDoneState` has to see the edited entry.

I'm renaming the field on `Task` to `checklist` and not adding an accessor or alias. A second name for the same data would leave both names in use. Here that means replacing the two reads and the two write-backs, plus the comment that names the field. The write-back still has to come before `updateDoneState`, and the null check on the list and the `part.items == null` check stay as they are. Every other reader and writer of the field also needs updating, probably including `updateDoneState` and any serialization or persistence code keyed on the field name. I still need to check whether saved data depends on the name.

A test should toggle a leaf twice and see TRUE, then null, with the task's done state recomputed after each tap. It should also toggle a group and confirm that all of its children change and `updateDoneState` reflects the change.